In the update checker, the flag that says whether the user started the check is called `force` and gets copied into a local `manual`. That makes it look as if the check is forced in some way, when the flag only controls whether a failure shows a toast. Rename it so the meaning is clear at every use, with no change in behaviour.

UpdateChecker holds a boolean `force` that is passed through the constructor. In mode 0 it is copied into a local `manual`, which goes to UpdateDialogTask and into the follow-up UpdateChecker in mode 1. In the default branch it decides whether the "检查更新失败" toast is shown. So the field means "the user asked for this check", and nothing in these lines forces anything. The name misleads, and the local copy exists only to give the flag its real name inside one branch.

I'll rename the field and the constructor parameter to `manual` and drop the local copy, so mode 0 reads the field directly. The comment in the catch block that mentions "force" should now speak of manual versus automatic checks. Callers pass the flag by position, so they probably need no edit, but anything that reads `.force` still needs a look. This goes with similar renames in nearby files, such as `units` to `manager` and `questionId` to `key`. There is no logic change, so no new test is needed. An existing test, if one exists, should still show that the toast appears only for manual checks.